The search screen's loading spinner often keeps spinning. This happens when a pull-to-refresh runs without a connection, when a search is submitted with an empty field, and when a page of search results fails to load. A failed load also gives no message, so the user cannot tell what went wrong. The signed-in user also shows up in the user list. If a second search starts before the first finishes, results from both can mix in one list. The spinner should stop in every one of these cases, errors should be shown, the user should not see themselves, and each search should show only its own matches.

There are several ways out of a refresh that never stop the spinner. The refresh listener only shows a toast when the network is unavailable. The search path only sets an error on searchET when the field is empty. The paging callback from getAllObjects does nothing at all when e is non-null, so the chain just stops and swipeRefreshLayout stays refreshing with no explanation. In each of these branches I stop the spinner. In the paging error branch I also toast e.getMessage().

getUsers passes the ParseUser object itself to whereNotEqualTo on "objectId". That field holds a string, so the comparison probably never matches and the current user is not filtered out. Passing getObjectId() fixes it. SearchFragment and FriendsSearchActivity build the same query, so they need the same correction. SearchFragment's paging callback also needs the same error handling.

The mixing problem comes from the paging chain writing into the users field. A new search probably replaces users with a fresh list, so pages from an older, still-running chain land in the new search's list. I could try to cancel in-flight queries, but that means keeping query handles around and does not cover a callback that is already queued. A simpler fix is to capture the list reference when getAllObjects builds its callback and return early if users no longer points to it. The stale chain then stops before it requests its next page. Each page in a current chain captures the same list again, so normal paging is unaffected. Tests should check four things. The spinner stops on offline refresh, on an empty query and on a failed page. The current user is absent from getUsers. Two overlapping searches leave only the second one's results.